The member classes carry numbered names, MemberView2 for the add/edit member form and MemberViewHolder2 for the list row holder. These names say nothing about what each class does, and nothing with that name minus the "2" is apparent to compare against. I want both renamed to describe their roles, with every caller, the data binding handler and the tests updated, and no change in behaviour.

MembersActivity builds a MemberView2 in onClickAddMember, puts it into a MaterialDialog as the custom view, and onAddMemberConfirmed reads getMemberInfo() from it. The row holder MemberViewHolder2 uses the same form in showEditDialog and onOK. The form is also typed as the @Bindable mFormationHandler in RatingFormBinding, and RatingFormBindingImpl casts to it. The "2" suffix probably dates from an earlier rewrite and now only confuses readers. So the form becomes MemberInputView and the holder becomes MemberItemViewHolder. A typealias would keep the old name alive, so I am doing a plain rename instead.

This is a pure rename, so the work is finding every reference. In this activity those are the import, the dialog construction and the parameter type of onAddMemberConfirmed. Elsewhere they include the labelled this@ references in coroutines, the Factory.create return type, the binding field, setter and casts, and the casts in MembersActivityTest. The layout XML that declares the binding variable type probably names the class too and needs a check. The existing tests that open the add and edit dialogs and read the form fields should still pass unchanged apart from the type.